The view injectors for the crowdfunding screens repeat every field's widget type. Each binding casts the result of `finder.castView` to the type the field already declares, such as MaterialEditText, FancyButton, ImageView or TextView. Each injector also imports those widget classes only to write the casts. As a result, changing a field's declared type means editing both the screen class and its injector, and the widget imports add noise. The bindings should take their type from the target field alone, with the same fields, ids, messages and click wiring, and no unused imports.

Today the injector for CreateCfStep1Fragment looks up each required view by id with `findRequiredView`. It then passes that view to `finder.castView` and casts the result explicitly. The edit-text fields get a MaterialEditText cast, `nextBtn` gets FancyButton, `icon` gets ImageView and `pickimageTv` gets TextView. Three of the views also receive a DebouncingOnClickListener that forwards to `crowdfundingTimeClick`, `nextClick` and `pickImageClick`. The only reason the file imports ImageView, TextView, MaterialEditText and FancyButton is to write those casts.

The casts duplicate information the target already has. `castView` is probably declared generically, returning a type parameter, so Java can infer that type from the field being assigned. If so, the explicit cast adds nothing. It still has a cost: when someone changes a field's type in the fragment, the injector also has to change, or it stops compiling or casts to the wrong type. I should confirm the signature of `castView` in the ButterKnife version the project uses before relying on inference.

My approach is to assign the result of `castView` straight to each field and delete the imports that only existed for the casts. I am keeping the View import, ButterKnife, DebouncingOnClickListener and R. Another option is to keep the casts and narrow the field types, but that keeps the same two-place coupling. A third option is to regenerate the injectors through the annotation processor. That is a larger step than this cleanup needs. With inference, the field declaration becomes the single source of truth for its type.

Runtime behaviour should not change. When a generic return value is assigned to a typed field, the compiler still inserts a checked cast, so a wrong widget type in the layout still fails at bind time. I also want to check whether `castView` itself wraps a ClassCastException in an error that uses the description string, such as "field 'nameEt'". If it does, that message stays the same, because the description arguments are untouched. The lookups, ids, the `view` reassignments that the click listeners depend on, and the listener bodies all remain as they are.

The same pattern appears in the sibling injectors, and they should change together so the package stays consistent. CreateReturnActivity drops its MaterialEditText and TextView casts. CreateCfStep2Fragment drops its MaterialEditText and FancyButton casts. CreateCrowdfundingActivity drops its ViewPager cast and import, and CreateCfStep3Fragment drops its ListView cast and import. In each file I need to check that no remaining line still uses a removed import. The `reset` methods probably only null out fields, so they should not need changes, but I will look at them.

For testing, binding each screen against its real layout should still populate every field with a non-null view of the declared type. The test should also show that the debounced handlers still fire once for a quick double tap on the time field, the next button and the cover image. A second test is worth adding: binding a layout in which one id has the wrong widget class should still fail, with the field's description in the error. That proves dropping the casts did not weaken the type check.